The convert list fragment is written against single-letter methods and types such as b, r(), a(...), d_2 and q(). It is unclear what these mean, and they do not line up with the names that Fragment and BaseQuickAdapter use elsewhere in the app. The screen should build and work against the standard Fragment lifecycle and adapter API. Tapping a doll should open the convert screen for that doll. Each time the view is recreated, the list should be refetched and shown. Other screens are being brought into line in the same way.

Right now the fragment overrides a method called b(Bundle) and calls super.b. It gets its context through r(). It registers its click handler with listAdapter.a(new BaseQuickAdapter.d_2() {...}) and a callback a(adapter, view, position). It reads the tapped item through adapter.q() and pushes fetched dolls with listAdapter.a(list). None of these names say what they do. The override annotations only hold if Fragment and BaseQuickAdapter really declare them, and the sibling screens are moving to onItemClick, getData, setNewData, addData and remove. So the fragment probably no longer matches the library surface the rest of the code expects.

I'll map each call to its readable counterpart. b becomes onCreate, and r() becomes getContext() in the inflater, the layout manager and the Intent. The listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick does the same job. Reading the item becomes getData().get(position). The subscribe callback uses setNewData. I'm choosing setNewData over addData on purpose. The fetch runs every time the view is created, so replacing the list avoids stacking duplicates when the user comes back to the tab. ConvertActivity gets the same idea by clearing candidateDolls before it refills them. Behaviour should otherwise stay the same. The "data" extra still carries the MyDollEntity at the tapped position, cast to Serializable, because ConvertActivity reads it back with getSerializableExtra("data").

getContext() can return null once the fragment is detached. The click handler only runs while the view is attached, and the fetch callback touches only listAdapter, so that seems fine. I still need to check any other remaining short names in this file. A test should check three things. A tap launches ConvertActivity with the correct entity under "data". Recreating the view and fetching again shows the list once, not doubled. An empty result clears the list.